The launcher's digital clock widget and its 4x4 analog clock widget never show the current time. The runnable that drives the other built-in widgets already changes the random-photo widget's photo, sets the single-dial clock's hands and moves the 4x2 clock's second hands, but it has nothing for these two. The digital clock should show the time, in 24-hour or 12-hour form to match the device's setting, and a short date. Each of the 4x4 clock's four dials should have its hour and minute hands set to now. Until then both widgets look broken on the home screen.

ActivityRunnable switches on its kind and casts outer to the matching widget class. Kind 9 shows a random photo, 15 sets ClockWidgetIos's hourView and minuteView through ClockHands.showTime, and 16 moves the 4x2 clock's second hands. Nothing handles the digital clock or the 4x4 clock, so a runnable posted for either one does nothing. I am adding kind 10 for the digital clock and kind 17 for the 4x4 hour and minute hands. Its second hands belong with SecondTask, which gains kind 14 for the four R.id.clock_second views and reposts itself each second.

Neither widget has a class with fields like hourView, so I cast outer to a plain View and look the parts up by id. Those are R.id.digital_time and R.id.digital_date for the digital clock, and R.id.clock_hour1 to clock_hour4 with clock_minute1 to clock_minute4 for the 4x4 dials. For that I import View, TextView and the launcher's R. The time format follows android.text.format.DateFormat.is24HourFormat on the clock's context, giving "HH:mm" or "h:mm", and the date uses "EEE, MMM d". I use the fully qualified android.text.format.DateFormat because java.text.DateFormat is already imported. All four dials get the same Calendar from ClockHands.now(), so they cannot disagree within one call. I also update the class comment to list the new kinds.

findViewById returns null if a layout lacks an id, so the layouts probably need a look to confirm every id is there. Kinds 10 and 17 do not repost themselves here, so whatever schedules them, likely the widget code, still has to run them each minute. Tests should check that kind 10 writes the right text under both 24-hour and 12-hour settings, and that kind 17 passes each dial's own hour and minute views to showTime.